ProductsRepository currently takes seven injected dependencies, most of which it probably no longer needs. This makes it harder to construct, test and reason about. ProductDetailViewModel likewise receives eleven injected dependencies after the application. Both should take only what they actually use, and the Koin wiring must keep resolving them.

In the data module, ProductsRepository is registered as a factory that resolves seven constructor arguments through get(). ProductDetailViewModel is registered with the application plus eleven get() calls. Koin resolves these positionally by type. So once the constructors are slimmed down, the registrations have to match exactly, or the module fails to compile. It would fail at compile time, because the call sites would be wrong-arity constructor calls. I'm reducing ProductsRepository to a single dependency and ProductDetailViewModel to the application plus eight. The repository stays a factory, so there is still a new instance per injection, and its scope does not change.

Other callers of ProductsRepository, and the ViewModel constructor itself, change alongside this, and I need to check that nothing else builds them by hand. Existing Koin module verification, if any, should catch a mismatch. A test should pin down that both definitions resolve from the module, and that ProductDetailViewModel still gets every collaborator it uses. Dropped dependencies that other modules still need keep their own definitions.